When a user views personal attendance by month, choosing the same month number from a different year (for example, this month last year) is treated as the current month. The period is cut off at the present moment, not at that month's end. Monthly statistics for past years should cover the whole month.

In the monthly branch (entity.isMonth), the code gets the current month from Calendar and compares it only with entity.month. If they match, it sets the start to the first day of the month via TimeUtil.getMonth1dayTimestamp and the end to now. Otherwise the end is the end of that month. Because the year is ignored, any past year's month with the same number goes down the "this month" path. The end time is then today, which lies in a different year and has nothing to do with the chosen month.

The fix is to also read Calendar.YEAR and require it to equal entity.year.toInt(), so the "current month" path runs only for the actual current year and month. I keep the existing branch structure and update the comment to say both fields are compared. A test should pin down the same month number in a prior year, which must end at that month's end, and the real current month, which must still end now.